The test helper that opens the "My" tab idles the main looper only once. It does not wait for the home screen's start-up fetch (counts, then door keys) to finish. That fetch's answer rewrites the stored user, so it can land after a test has set up its state and race with it. Tests that clear stored door keys need the fetch settled first.

Right now `MyTab.open()` marks the guide as seen and starts MainActivity, swallowing the stats SDK's VerifyError. It then calls `shadowOf(Looper.getMainLooper()).idle()` once before draining the permission activities. A single idle doesn't guarantee the home's start-up fetch of counts and then door keys has answered. When that answer comes later, it rewrites the stored user and probably the door prefs too. A test that clears the "door" SharedPreferences right after `open()` could then see them refilled underneath it.

I'll wait on something the fetch visibly ends with. The `tv_open_tip` TextView showing "一键开门" is that end state. I'll poll with `AppTestSupport.idleUntil` and throw an AssertionError ("the home's start-up fetch never ended") if it never appears, so a hang shows up as a clear failure. Because of that wait, `open()` now declares `throws InterruptedException`, and callers must declare or handle it. The new no-keys-stored test depends on this ordering: the mode switch must still reach `tv_my_open`.